Several Robolectric test classes each carry their own private copy of the same toast-reading helper, because utilcode shows its toasts in a custom view that ShadowToast's plain text accessor does not read. Meanwhile the shared base test class offers lastToast(), which returns nothing useful for these toasts. Some tests even fall back to checking for a custom toast instead of its text. Toast assertions should go through one shared helper that reads the text utilcode actually displays, so every test checks toast text the same way.

Today SettingActivityTest defines a private static toast() that idles the main looper, takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns that TextView's text. UpdateDialogTest and LoginActivityTest have identical copies. LevelActivityTest and CompassActivityTest inline the same lookup. MagnifierActivityTest uses ShadowToast.showedCustomToast because, as its comment says, lastToast() stays null for utilcode toasts. The cause is that AppTest.lastToast() relies on ShadowToast.getTextOfLatestToast(), which does not see text placed in a custom view.

I'll keep the name lastToast() on AppTest and change its body to the view-based lookup: idle the main looper, then read the message TextView from the latest toast's view. The base class needs the android.widget.TextView import. Every subclass can then drop its private helper and the imports it no longer uses, such as TextView and ShadowToast. In SettingActivityTest, ShadowToast is still needed for the waitFor conditions and the Looper import stays, so only TextView goes. Fixing the base helper is better than adding a second one, because a lastToast() that silently returns null for the app's real toasts is a trap. No remaining caller relies on the old getTextOfLatestToast behaviour, so it can go.

There is one edge case. The new lastToast() assumes a toast exists and has a view with a message TextView. If no toast was shown it will throw, not return null, which is acceptable in tests that expect a toast. SettingActivityTest keeps calling waitFor before reading async toasts, so the looper idle inside lastToast() is enough for the synchronous cases. Each test should keep asserting the exact displayed strings, such as 缓存已全部清除 and 当前已经是最新版本.